The Action1 adapters used for the settings screen's permission results call static helpers with unclear names (applyToggle1, applyToggle2) instead of the camera and gallery handlers they actually feed. That makes it hard to see what a granted or denied permission triggers. They should call those handlers directly.

Right now SettingToggleAction1.call casts its argument to Boolean and passes it, with the activity, to the static MySettingActivity.applyToggle1. The only thing it has to reach is openCamera, which is private, so that helper probably exists just to forward across the class boundary. Rather than renaming the helper and keeping the indirection, I make openCamera package-private and have the adapter call this.activity.openCamera directly. The adapter sits in the same package, so nothing wider is exposed. The class comment needs to name openCamera as well. SettingToggleAction2 gets the same treatment with openGallery, and the matching handlers in MainActivity and UserCentreActivity are widened the same way.

The cast behaves as before: a non-Boolean still throws, and what openCamera does with the value is unchanged. Whether the static helpers are still called from anywhere still needs a look before they can go. A test should check that call(true) launches the camera intent and call(false) does not.